In FragmentActivity's onActivityResult, the SayingFragment cast is held in a variable called `fragment2`. That name says nothing about what it holds and reads like a numbered copy of `fragment`. Give it a descriptive name so the camera/media result handling is easier to follow. Behavior must not change.

Right now onActivityResult calls super, then checks whether `fragment` is a SayingFragment. If it is, it casts it into a local named `fragment2`. When `getSysMedia` is non-null, it passes the result to `getSysMedia.onActivityResult`, hands the returned MediaEntity to `pickUpMedia`, and hides the media choice view. When `getSysMedia` is null, the result is ignored and the chooser stays open, as the existing comment says. The name `fragment2` makes a reader wonder whether it is a different fragment from `fragment`. Calling it `sayingFragment` makes clear that it is the same object, already cast to its concrete type.

This is a pure local rename inside one method. The null check, the call order and the comment stay exactly as they are, so no other file needs to change. I am not restructuring the null handling here, because that would be a behavior change and is out of scope. No new test is needed beyond confirming that the code compiles. An existing test of the photo-picking flow, if there is one, should still pass unchanged.